Every class cached per app instance, TagManager among them, declares its own set of alias accessors in its companion, such as instance, getInstance() and current(). The sets are duplicated and inconsistent between classes. Callers should be able to reach any cached class under the same names, declared once.

Today TagManager's companion extends AppInstanceCache<TagManager>(::TagManager) and adds four aliases. The instance property uses @JvmName("instanceValue") and, like getInstance() and current(), calls getCurrent(). getInstance(appInstance) calls getOrCreate. ImageCache, UserManager, ProtobrainSettingsManager and others each keep their own slightly different lists, and a class gets a name only if someone wrote it there. I am moving the full alias set into AppInstanceCache and ZalveroInstanceCache themselves. That includes instance, current, get, getInstance, forInstance, getBy and create. Once that is done, TagManager's companion can be a bare object extending the cache. Keeping per-class aliases would only repeat this drift.

The catch is clashes. Any companion that still declares getInstance(), get() or current() with the same signature would conflict with the inherited member, so each of those has to be stripped. Only the extras that differ, like UserManager's ins, can stay. The base's `instance` property also keeps the instanceValue JVM name, so Java callers calling instanceValue() should still resolve, though this needs a check. A test should check that TagManager.instance, TagManager.getInstance() and TagManager.getInstance(appInstance) return the same cached object as getCurrent() and getOrCreate().